The group-selection screen, like other list screens, ends its pull-to-refresh animation by calling a method named q() on the list view. That name says nothing about what it does, which makes the handlers hard to read and maintain. The call should read as what it is: finishing the refresh.

In SelectGroupHandler, each reply state (1 for a network error, 2 for no data, 0 for success) clears activity.isRefreshing or updates the adapter, and then calls pullToRefreshList.q(). That call is meant to end the refresh indicator on every outcome, but a reader has to guess that from context. The same bare q() appears across many handlers and runnables: the product, check-in, friend and review lists, and the small Stop…Refresh runnables. So the fix is a rename at the list-view class, probably PullToRefreshListView, to onRefreshComplete(), with every caller updated to match. Adding a wrapper beside q() would leave two names for one thing.

Behaviour should not change at all. The same call sits in the same spot in each branch, and isRefreshing, hasMore and the adapter logic stay as they are. What needs checking is that the method's definition is renamed and that nothing still calls q(), since the build would break otherwise. It is also worth confirming that q() was not overriding or implementing something, and that no other method already uses the new name. A test should confirm that after states 0, 1 and 2 the refresh header is no longer showing.